Metadata from a prepared statement built by parsing the SQL has wrong column types. For a table's columns, getColumnType does not return the expected java.sql.Types codes, such as INTEGER for an integer ID or VARCHAR for a name. getColumnClassName is also wrong, for example for a numeric column that should map to java.math.BigDecimal. Types and class names must match the real column types.

When the statement's metadata is built from the parsed SQL, the code looks up each column through the DatabaseMetaData getColumns result set. It builds each Field from rs.getInt(5) and rs.getInt(7). Column 5 of getColumns is DATA_TYPE, a java.sql.Types code. Field probably expects a server type OID there, since the result set metadata later maps that value to a JDBC type and a Java class name. Passing a Types code where an OID belongs gives nonsense types. This happens in both branches: the select-star loop over every column, and the branch that looks up each split column name.

I would rather not change Field or add a second constructor. Instead I'll turn the Types code into an OID with a new static KBTypeInfo.getTypeOID. It scans allTypeInfo and returns the TYPE_OID of the first entry whose DATA_TYPE matches, or 0 when nothing matches. One catch: several server types can share one Types code, so the first match might not be the column's exact server type. Still, the reported JDBC type should come out right. The test should check getColumnType as INTEGER and VARCHAR for the ID and NAME columns, and getColumnClassName as java.math.BigDecimal for the AMT column in the view.